When a remote track is set as a ringtone, it is downloaded by opening a plain stream to the URL and writing it straight into the shared ringtone folder. A download that breaks partway can leave a truncated file behind, and this download path is separate from the project's usual fetching code. Remote downloads should go through the common fetching logic, and a file should only be written once the track has been fully read.

Right now SetRingtoneService opens an InputStream, either from the assets under folder or from new URL(item.getUrl()).openStream(). It opens the FileOutputStream and then copies in 8192-byte chunks. If the network read fails midway, the target file already exists and holds a partial track. The URL stream also skips whatever handling FileUtils.fetch applies to remote reads. I'll read the whole track into a byte array first, using FileUtils.fetch for remote items and FileUtils.readAllBytes(in, 0) for assets, closing the asset stream in a finally. Only then do I open the output file and write the bytes in one call. With limit 0, readAllBytes reads to end of stream.

To call readAllBytes from here it has to go from private to package-private. AudioCacheLoader has the same hand-written copy loop, so it should switch to readAllBytes as well. Holding a whole track in memory is probably fine for ringtone-sized files. I still need to check what fetch and readAllBytes return when a read fails. If either can return null, out.write would throw after the file has been opened. A test should check that an asset and a remote track end up byte-identical on disk.